When a doctor goes back online from the doctor workspace, the chat (IM) login uses the literal string "EASEMOB_PASSWORD" as the password instead of the user's real IM password. The login then fails, and the doctor cannot receive or send messages. The re-login should use the account's actual IM password.

In DoctorBackstageActivity's online/offline handler, the code builds userName as "user_" plus the stored myid. It then calls EMClient.getInstance().login with the constant text "EASEMOB_PASSWORD". That value is a placeholder and not a credential, so the login probably fails for every real account. The password the app keeps for IM is, I believe, stored through PreferenceManager when the user signs in. The test comment ties this to LandActivity and /api/ringLetter/get, though I still need to confirm that path. Reading it back through PreferenceManager.getInstance().getHxPassword() reuses that stored value rather than asking the server again or keeping the password in a second place.

The edge case is a missing stored password, for example after an upgrade without a fresh sign-in. The onError path has to handle that. The workspace test needs the password in place before the activity opens. It should seed it from the user's imPassword and check that the EMClient login succeeds.